The function-reference dispatcher still casts the continuation argument to the project's own `Continuation2` type. This happens for the suspend kinds that read the first-session flag (12), fling (26) and poll and save store-front purchases (27). The rest of the code is moving to Kotlin's standard coroutine continuation. The dispatcher needs to pass the standard continuation type through so these suspend calls keep lining up with their targets.

Right now `FunctionReferenceDispatcher` handles kinds 12, 26 and 27 by casting `p1` to `Continuation2`. It then hands that to `readFirstSessionFlag`, `fling` or `pollAndSaveStoreFrontPurchases` and returns the suspend call's result directly. Elsewhere, constructors, interfaces like `ChannelApi` and `CoroutineJob`, and collectors' `emit`/`collect` are switching to `kotlin.coroutines.Continuation`. Several continuation classes now extend `ContinuationImpl` instead of `ResumableContinuation`. Once the target methods take `Continuation`, a cast to `Continuation2` either no longer type-checks against them or fails at runtime when a standard continuation arrives. So the dispatcher must follow.

I'll import `kotlin.coroutines.Continuation` and cast to `Continuation<Any?>`. The star or generic form matters in Kotlin: a raw cast isn't allowed, and `Any?` matches how these methods are probably declared. That is worth a check against each receiver's signature. The return path stays untouched, so a COROUTINE_SUSPENDED marker still propagates unchanged.

I'm not making a wrapper or adapter between the two continuation types, because the whole codebase is moving to the standard one. Any remaining `Continuation2` uses in other files still need a look.

A test should invoke kinds 12, 26 and 27 with a real standard continuation. It should confirm there is no ClassCastException and that the target's return value comes back unchanged.